When the device is offline, the update checker skips the fetch and returns the cached version, but its loading flag stays set. Downstream handling then treats that offline run as a real fetch. An offline run should leave loading cleared, the same as a failed run.

Right now doInBackground sets loading to true first and clears it only in the catch block. When AppUtils.isNetworkAvailable returns false, nothing is fetched and cachedVersion is returned, but loading is still true. The comment above the method says onPostExecute acts only on a run that did not throw, so an offline run probably looks to it like a fresh result from the store page. That can give a wrong updateAvailable decision built on a stale or null cachedVersion.

The smallest fix is an else branch on the network check that sets loading to false. The structure stays the same and an offline run matches the exception path. I'll also reword the two comments so they describe the new behaviour. A test should run the task with no network and assert that loading is false and the cached value comes back. It should also check that a successful fetch still leaves loading true. I still need to check how onPostExecute reads loading.